The egg incubation logic uses hard-coded temperature limits of 40 and 5 when heating, cooling and clamping the egg. These numbers can drift away from the egg temperature limits the service defines elsewhere. The oven and extreme-temperature handling should follow the same shared limits everywhere.

In the oven branch, GameReceiver raises temperature and starts the extreme-temperature counter from DPSettEgg once it reaches 40. In the cooling branch it lowers temperature and does the same once it drops to 5 or below. Afterwards it clamps anything above 40 back down to 40. The service already has DragoPetService.EGG_TEMPERATURE_MAXIMUM and EGG_TEMPERATURE_MINIMUM. Because the receiver repeats the raw numbers, changing a limit in the service would leave heating and the clamp here working on the old values, and the egg would behave differently from what the rest of the app expects.

I'll use those two constants in the three comparisons and the clamp assignment. I'll keep the operators exactly as they are: >= and <= for the extreme checks, and > for the clamp. The lower clamp to 0 stays as it is, because it guards a different bound. I still need to check that the constants' current values really are 40 and 5, so that nothing changes today. A test should heat the egg up to the maximum and cool it down to the minimum. It should then confirm that the extreme-tick counter starts at exactly those values and that temperature never goes past the maximum.